The session test for splitting voices by talk time only covers two speakers, a man and a woman. That leaves it unproven that the app can tell apart a third speaker, especially a second male voice near the first one in pitch. The test should cover a conversation with three voices and check that each speaker gets the right talk time, turn count and label.

Right now voicesSessionSplitsTwoVoicesByTalkTime feeds the mic a man–woman–man sequence of 3-second utterances with 1-second pauses. It asserts that durations() returns exactly two speakers, that speaker 0's time is about twice speaker 1's (2.0 ± 0.4), that the turn counts are 2 and 1, and that "Speaker 1" and "Speaker 2" show up on the live screen. The man and the woman differ a lot in pitch and tract length, so this says little about whether clustering can separate two voices that are closer together. I want a second male voice in Voices at pitch 140 with tract factor 1.1. That is near MAN (110, 1.0), yet it should still be separable. Using CHILD would be too easy a case.

I'm extending the existing test, which gets renamed to voicesSessionSplitsThreeVoicesByTalkTime, instead of adding a separate one. The sequence becomes man, woman, second man, man, each 3 s, with the same pauses. The test should check that there are three speakers. It should check that speaker 0 talks about twice as long as speaker 1 and about twice as long as speaker 2, using the same tolerance. Turn counts should be 2, 1 and 1, and "Speaker 3" should join the expected labels. This relies on speakers being indexed in order of first appearance, which the existing assertions already assume. The results-title check stays as it is.